The home loan view model, along with several sibling view models, still depends on in-project helpers for JSON parsing (Config), list item binding (ItemBinder) and toasts (ToastUtils). The codebase is standardizing on the established libraries those helpers stand in for: Gson, the binding-collection-adapter's item-binding interface and utilcode's ToastUtils. This view model should use those libraries directly so it lines up with the rest of the module. Its behaviour should not change: the header and ordinary record layouts stay as they are, and saved loan parameters still parse as before.

Right now HTHomeLoanViewModel declares recordItemBinding as an ItemBinder and overrides onItemBind(ItemBinding, int, LoanRecordItemViewModel). That method already takes me.tatarka's ItemBinding, and it picks the header or ordinary layout from isHeader. When it loads records, it parses each LoanEntity's loanParams string into HouseLoanParams with new Config().fromJson(...). It also imports unnamed.ToastUtils. The sibling view models (the history list, QA, info and house-info ones) are moving to the same library types together, so this file should match. The direct replacements are OnItemBind, Gson and com.blankj's ToastUtils. The override already matches OnItemBind's onItemBind signature, so only the declared type and the anonymous class change. The fromJson call keeps its (String, Class) shape with Gson. For the toast calls, I still need to check that they use static methods that exist on the blankj class, because I am assuming they do.

There are edge cases. If the stored loanParams is null or not valid JSON, Gson behaves however it behaves. I should confirm that matches what Config did. Records whose type falls outside 0 to 2 still leave loanAmount and loanYears unset, and I am not touching that. A test should load a saved loan record and check that its HouseLoanParams fields come back intact. It should also check that header rows and ordinary rows each bind their correct layout.